NormalizingStringAdapter calls reader and writer methods with unclear names (u0, F0, A0) that don't match the JsonReader/JsonWriter API it relies on. The adapter should read, skip and write JSON values through the real API so it compiles and behaves as documented.

In fromJson, the adapter peeks at the token. If it is a STRING, it reads the value with input.u0(), and a non-empty value is NFC-normalized with Normalizer. Any other token, such as null or a number, is consumed with input.F0() and mapped to "". writeString passes the value to out.A0. The names u0, F0 and A0 are unclear and are probably not members of the JsonReader and JsonWriter types this adapter uses. So I map each call to the API method that matches its role: nextString for reading the string, skipValue for consuming a non-string token, and value for writing.

I leave the behavior as it is: the TextUtils.isEmpty guard still skips normalization of empty strings, and non-string input still returns "" rather than null. The same kind of name cleanup is going on in the repository implementations, so callers here probably don't change. A test should pin down three things: a decomposed string comes back NFC-composed; null and numeric tokens yield "" and leave the reader on the next token; and writeString emits the given value, including null.